Choosing an existing file in "Save As", or as a table export target, replaces it without any warning. Users should be asked "The file … already exists. Replace it?". No should leave the file untouched and the file chooser open to pick another name. Yes should overwrite the file.

Right now the Save As chooser probably accepts any selected file and writes to it, so an existing project is lost without a prompt. The table export to CSV likely behaves the same way. I want the question asked while the chooser is still up, when its selection is approved. Asking after the dialog has closed would mean reopening it and losing the folder and name the user had picked. Answering No only has to reject the approval. Yes then lets the normal save path run.

The new saveOver job in the client child pins this down. It writes old.xml as "<eroom/>" and selects that file. It answers No and checks the Warning text, that the file is still 8 bytes and that the dialog is still showing. It then approves again with Yes and expects a wall in old.xml and the project name "old". The export test covers the same No and Yes behaviour for table.csv.